The tutorial screen under account help renders its own separate view of the onboarding state. It should show the same onboarding sheet that enrollment uses, with user interactions routed back through the tutorial fragment. That keeps the tutorial in step with enrollment onboarding and keeps its controls responsive.

Today `TutorialFragment` sets its Compose content to `TutorialScreen(viewModel.onboardingState)`. That screen only receives the state, so the tutorial has no way to hand taps back to the fragment. It also probably drifts from the enrollment onboarding UI. I'll switch the content to `EnrollmentOnboardingSheetView`, passing the same `viewModel.onboardingState` plus an `InteractionDispatcher` built from the fragment. I'm reusing the existing sheet rather than extending `TutorialScreen` so both flows render from one component. The meaning of the `0` argument to the dispatcher is unclear to me and still needs a look.

I'll wrap the dispatcher in `remember(this@TutorialFragment)` so recomposition doesn't rebuild it. Because the fragment is the key, a new fragment instance gets a fresh dispatcher. The existing `DisposeOnViewTreeLifecycleDestroyed` strategy stays, so a fragment on the back stack keeps its composition, and the remembered dispatcher with it, until the view is destroyed. Whether `TutorialScreen` has other callers still needs checking. A test should confirm the tutorial shows the onboarding sheet and that interactions reach the fragment.